Permission callbacks across the app are still written against the in-house callback.ActionCallback interface, while the permission request API is moving to the AndPermission library's Action type. CorrectCollectionListener and the other callback classes need to be usable directly with that library, without any adapter.

CorrectCollectionListener currently implements ChangeCollectionAction.OnWebCollectionResultListener together with callback.ActionCallback. Its onAction body casts activity and key to whatever types that path needs. The permission plumbing, for example PermissionRequest2's onGranted and onDenied, is switching to com.yanzhenjie.permission.Action<List<String>>. So an object that implements only ActionCallback probably can no longer be handed to those methods. The simplest fix is to make this class and its siblings implement Action directly instead of wrapping them.

In Kotlin the supertype needs an explicit type argument. Java siblings other than RecordClickListener, which uses Action<List>, use the raw Action, and TranslateListenerWrapper uses Action<Any>, so I pick Action<Any> here to match. I still need to check that the existing onAction signature overrides Action's onAction with the parameter typed as Any. If it doesn't, the class won't compile. The casting behaviour inside the body should stay as it is. A compile check across every implementer is the main verification. A test should confirm that passing this listener to an Action-typed onGranted or onDenied still reaches onAction.